GameScreen compares GameEngine's state id against bare numbers: 24 and 20 in the pause-overlay check, 14 and 17 in the frame-delay logic. A reader cannot tell which screens those are without tracing values back into the engine, and a renumbered state would silently break both checks. The file also calls Painter.hitTest through a fully qualified package path, unlike other references. Make these checks readable and tied to the engine's own state definitions, with no change in behaviour.

Right now the paint path draws the dimming overlay when GameUtil.paused is set only if stateId is neither 24 nor 20. The run loop picks a 150 ms frameDelay when stateId is 14 or 17, and otherwise uses the normal delay. From how these states behave, 24 is the menu, 20 settings, 14 the talk/dialogue screen and 17 help. I want named state constants on GameEngine (STATE_MENU, STATE_SETTINGS, STATE_TALK, STATE_HELP) and will reference them here rather than keep local copies. That keeps one source of truth if the numbering ever moves. I still need to check that those constants exist in GameEngine with exactly these values, because a wrong value would change when the overlay shows or how fast dialogue frames tick.

The two touch helpers, isTouchInArea and isTouchInButton, call unnamed.Painter.hitTest with the package spelled out. I'll shorten that to Painter.hitTest. This only compiles if Painter resolves from this class, either in the same package or through an import, and I'll confirm that before relying on it. isTouchInButton ignores its rw/rh arguments and always tests 80 by 15. I'm not touching that, since this pass is about naming only.

The result must be identical in behaviour. A sensible check is to paint with paused set in each of the four named states plus some other state, and confirm the overlay appears only outside menu and settings. Another is to assert that frameDelay becomes 150 exactly for talk and help.